In the Observing Tool's project trees, users cannot cut, copy, paste or drag observing unit sets and scheduling blocks, so reorganising a project's plan means rebuilding parts of it by hand. Copies must be independent of their originals, so that editing one never changes the other. Labels and messages should also show an object's own name where it has one, and not only its class.

BusinessObject today holds its state in the castor binding object mCastor. getNameOrDefault just returns the simple class name, even for objects like ObsUnitSet that have a name of their own. Nothing copies a business object. The new tree transfer handler needs a deep copy for paste and for copy-drops. I want that copy in the base class so that every business object gets it for free. The binding objects are probably Serializable, so I can write mCastor through an ObjectOutputStream and read it back. Then I build the same business-object class over the copy by reflection, through a constructor that takes the binding's class. A class with no such constructor, or with a binding that cannot be serialized, is a real error. I wrap it in an IllegalStateException and name the object in the message.

Serialization only follows the castor tree. ObsUnitSet refers to its scheduling blocks by entity id, so it must override deepCopy: clear the copied refs, copy each block, and recurse into the nested sets by index. For getNameOrDefault, I check whether the object is a BOWithSpecificName and use its name. If that name is null, I fall back to the class name. A test should check three things: a deep-copied set shares no binding objects with its original, its blocks are new copies, and an unnamed named object still yields its class name.